In the multi-select location picker, ticking two districts that share a name (for example "Others" on Hong Kong Island and "Others" in Kowloon) collapses them into one name. The button title should count both, and unticking one should leave the other's name showing, so the title matches what is actually selected.

Today ExpandableButtonCheckViewWithList keeps selected ids in a TreeSet and selected names in a HashSet. Ids are unique, but names are not. Two ticked "Others" entries leave only one name in the set, so the title reads as a single choice. Worse, unticking one of them removes "Others" from the name set entirely, even though the other item is still ticked. The cause is that a set removes duplicates, which is wrong for names.

I'll switch the name container to an ArrayList, typed as Collection so callers that only add, remove or size it need no change. Since ArrayList.remove(Object) drops just one occurrence, unticking one duplicate leaves the other. I'll update the class comment to say "list" and rewrite the field comment. Subclasses or code that assign a Set to selectedNameSet, or depend on its order, still need a look. A test should add a same-named district to two areas and tick both. The title should then be the "2 selected" string. After unticking one, the title should be "Others".